The precompiled segmentation JSP pages have fragile error paths. If the serialized page-data stream cannot be wrapped, the raw resource stream stays open. If page setup fails before a page context exists, the error handlers throw a NullPointerException that hides the real cause. The one-time init flag is also shared across threads without visibility guarantees. These pages should release resources, report the original failure, and initialize predictably under concurrent requests.

In `_jspx_init`, the resource `InputStream` is a local declared inside the try. The finally block closes only the `ObjectInputStream`. When `new ObjectInputStream(is)` throws, for example on a corrupt or empty .dat header, `in` stays null and nothing closes `is`. I'll hoist `is` to method scope and close it in the finally only when `in` is null, so a stream wrapped successfully isn't closed twice. A null resource is skipped by a new `is != null` check. In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `factory.releasePageContext` unconditionally. If the failure happens before `pageContext` or the factory is assigned, those calls replace the real exception with an NPE. Rethrowing as a `ServletException` that wraps the original keeps the cause. Guarding the release on the factory is the minimal fix.

`_jspx_inited` becomes volatile so that other threads see the write. It is probably read in a check-then-init sequence that still needs a look. Volatile alone doesn't stop two threads from both running init, but init only reloads the same data. The sibling segmentation pages share this template and need the same edits. Tests should cover a malformed .dat (the raw stream is closed) and an exception thrown before `pageContext` is set, where the caller should see a `ServletException` carrying the original cause.